The ringtone test in SetRingtoneServiceTest asserts that the copied alarm ringtone is exactly 8044 bytes long. That number goes stale whenever the bundled sample sound changes. The test should instead check that the copy has the same length as the source asset. The stream it reads should also be closed when the test finishes.

Right now the test sets the alarm ringtone and checks that the resulting URI is a content://media/ URI. It then opens that URI through the content resolver, counts bytes one at a time, and compares the count to a fixed 8044. The stream is never closed. The fixed number is a coupling to the asset's current size. If the sample wav under SCREEN + "/a.wav" is replaced or re-encoded, the test fails even though the copy is correct.

I'll move the byte counting into a small private static helper. It reads to end of stream, closes the stream and returns the count. I'll call it twice, once on the asset opened through app.getAssets() and once on the copied URI, and assert the two counts are equal. This keeps the check about faithful copying rather than a remembered size.

Comparing lengths rather than full contents is a deliberately light check. It still catches truncated or empty copies. No other code needs to change.